The DI module classes such as NavigationModule still build their bean definitions against an in-house DI layer: ModuleBuilder, BeanKind, BeanOptions and the runtime/checks helpers. The project now uses the Koin core and Kotlin runtime types instead. These modules need to register the same unqualified AddFundsUseCase factory on the real Koin Module. Otherwise they do not line up with the rest of the dependency graph, and the definitions cannot be resolved.

Today NavigationModule's invoke casts its argument to ModuleBuilder. It builds a BeanDefinition for AddFundsUseCase from the builder's scope, no qualifier, NavigationFactory.INSTANCE, BeanKind.Factory and the builder's beanOptions(false). It then hands the builder's definitions collection to androidx.navigation.fragment.b_2.t. Every one of those types belongs to the old layer. The sibling modules follow the same pattern: AutoReloadViewModelModule, ShowcaseDataModule and the rewards modules.

I'm moving this module onto Koin's Module and its BeanDefinition. The Koin Module has no builder-held scope field here, so the scope qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). BeanKind.Factory becomes Kind.Factory. The options argument becomes CollectionsKt.emptyList(), which is the secondary-types list. The registration call now receives the Module itself rather than one of its collections. I am not adding a qualifier, so callers still resolve by type alone. The Kotlin helpers (Intrinsics, Lambda, Reflection, Function1, Unit) come from their kotlin packages.

Keeping every module uniform matters more than anything clever, so I apply the same mechanical substitution everywhere. The edge case is qualified modules such as ShowcaseDataModule. There the root scope qualifier and the naming key stay separate arguments, and I must not mix them up. Whether b_2.t accepts a Module and adds the definition correctly still needs a look. A test should load the module into a Koin context and check two things. First, an unqualified get of AddFundsUseCase returns a fresh instance each time, as a factory should. Second, the definition sits in the root scope.